The edit screen's "apply changes" step reads state and calls a save helper whose names do not match what they mean. One flag in the save condition, the save method and the drawing-state flag reset before the filter panel shows are all misleadingly named. The behaviour should stay exactly the same while the names say what the code does.

Right now doInBackground ORs a set of state flags into one boolean: EditModeView.edited, mainView's copy flags (useFinalCopy, useEditedCopy, usingCropBitmap, usingScaledCopy), needsRedraw, mainView.isLoading and EditModeView.viewingGallery. It passes that boolean to mainView.resolveSavePath. The name says "resolve a path", but the call is really the step that saves the current image. isLoading sits among flags that mean "there is a modified preview", so reading it as a loading indicator is confusing. onPreExecute clears Dimensions.hasDrawn before showing the filter panel, and that name reads like a history flag, not readiness state. I am renaming these to saveCurrentImage, hasPreview and isCanvasReady. Renaming is better than adding comments, because the same names show up in other tasks and a comment would have to be repeated wherever they appear.

This is a pure rename. The boolean still uses the same OR structure with the same positions, and the pre-execute steps keep their order. The declarations in the main view class and in Dimensions have to change, and so does every other reader of those names across the project. Those readers probably include the other save and export tasks, and they still need a check. A test should confirm that the saving call gets true whenever any one flag is set and false when all are clear. It should also confirm that the canvas flag is false once onPreExecute has run.